When a loading frame fails to save, whether because JPEG compression fails, writing fails, or closing the stream fails, a truncated or empty image file stays on disk. Later loads can pick it up as a valid cached frame. A failed save should leave no file behind.

Right now the save routine creates the directory if needed, opens a FileOutputStream on imageFile, calls frame.compress with JPEG at quality 80, and flushes. It ignores the boolean that compress returns. An IOException from writing or flushing is only printed, and so is one from close in the finally block. In every one of these failure cases the half-written file stays where it is, so anything that later checks for imageFile's existence will probably treat the corrupt file as a good cache entry.

I'll track success in a local saved flag. It starts false and becomes true only once compress has returned true and flush has completed. A close failure resets it to false, because a failed close can mean the data never reached the file. After the close attempt in the finally block, if saved is false I call imageFile.delete(). I'm putting this in finally rather than in each catch so that a false return from compress, which throws nothing, gets the same cleanup.

One edge case: if opening the FileOutputStream throws, out is null and the file may not exist, and delete() then just returns false, which does no harm. A test should make compress return false and check that no file remains. It should also check that a successful save leaves the file in place.